The console program's application context covers only a sliver of what the application context is supposed to offer: it can hand out services and instances by class, and nothing else. Parts of the tool that run in the console also need to ask whether a service exists, fetch instances by Guice key, inject members, learn that they are running headless, run work within the context, and be told when the context goes away. Without these, those parts cannot run in the console. The context should offer the full application-context behaviour for a single, headless, disposable program.

Today `ConsoleApplicationContext` holds a Guice `Injector` and answers `getService` and `getInstance(Class)` by passing straight through to it. Everything else that `IApplicationContext` and its parent `IServiceContext` probably declare is missing: `with`, `getMode`, `getInjector`, `getInstance(Key)`, `isServiceAvailable`, `injectMembers`, the dispose lifecycle with its listeners, `close`, the multiple-contribution annotation and the creation origin. The parts now being brought into the console build likely call these, so I have to fill in the whole contract instead of only the two lookups.

Most of these methods are thin because the console is a single program with one injector. The console hands this same context to `ApplicationContexts` for every thread, so `with` has nothing to switch and can simply call the callable and return its result. `getMode` is always `EApplicationMode.HEADLESS`, since there is no UI. `getMultipleContributionAnnotationClass` returns null because the console defines no such annotation. The creation origin is a single constant built from `ConsoleApplication`'s class name.

Disposal is the part that needs real state. I make `getInjector` the one gate: once the context is disposed it throws an `IllegalStateException`, and `getService`, both `getInstance` variants, `injectMembers` and `isServiceAvailable` all go through it. Putting the check in one place is better than the existing direct use of the `injector` field, which would keep working after disposal. `dispose` returns early if it has already run. Otherwise it notifies each listener before disposal, sets the volatile `disposed` flag, notifies each listener after disposal, and then clears the list, so a second call notifies no one. Because `getInjector` checks the flag, listeners can still reach services during the before-notification but not after. I keep listeners in a `CopyOnWriteArrayList` so that registering from another thread does not break iteration. `close` simply delegates to `dispose`. `addDisposeListener` is generic in the listener's context type, so storing listeners needs an unchecked cast. That is harmless because only this context is ever passed to them. For `isServiceAvailable` I ask the injector for a binding and treat a `ConfigurationException` as "not available". This means a concrete class that Guice can bind just-in-time also counts as available.

Nothing else in the context works without the bindings its parts expect. The console's own Guice module has to supply them alongside it: a SIP path service rooted at the start directory, an AMSR SIP version service, and a licence access, plus the use-case creator set. The generator notification interfaces also need to be reachable from the console.

A test should check that `getMode` is headless, that `with` returns the callable's value, and that `isServiceAvailable` is true for a bound interface and false for an unbound one. It should also pin down the dispose lifecycle: the before-notification runs, then the flag is set, then the after-notification runs. After that `getInjector` and `getInstance` throw, a second `dispose` or `close` notifies nobody again, and `isDisposed` reports true.